The purchase-history callback interface in the Google Play billing SDK is misspelled: it is named "Qurchases" where "Purchases" is meant. Every caller that wants to read purchase history, whether for in-app products or subscriptions, has to type the typo. That makes the API harder to find and look odd next to the other callback names. The interface should be renamed to the correct spelling, and every use of it should follow: the billing wrapper, its internal callers, and the tests. The callback's methods and the history-query behaviour must not change.

Right now GoogleIap imports the callback interface OnQurchasesHistoryList from the googleplaysdk callback package. It takes that type as a parameter in three public methods: queryPurchaseHistoryAsync, queryPurchaseHistoryAsyncInapp and queryPurchaseHistoryAsyncSubs. The two typed variants set productType to GOOGLEINAPP or GOOGLESUBS and then delegate to the general method. That method opens a connection, queries history, and reports through onError or onPurchaseHistoryResponse. queryPurchaseError also builds an anonymous OnQurchasesHistoryList so it can go through the in-app history.

There is no runtime bug here. The only problem is the "Qurchases" spelling, which leaks into every caller's code. Nearby callbacks like PurchasesResultInterface and OnBillingSetupFinishedInterface are spelled correctly, so this one stands out. Someone searching for "Purchases" history will not find it.

I considered keeping a deprecated OnQurchasesHistoryList alias that extends the new interface, so outside code keeps compiling. But it would be a second type with identical methods, and the anonymous class inside queryPurchaseError would then need to choose between them. Since the callers I know of are this wrapper and its test, I am doing a plain rename of the interface file to OnPurchasesHistoryList. Its two methods, onPurchaseHistoryResponse(List<PurchaseHistoryRecord>) and onError(String), stay exactly as they are. Any consumer outside this project still needs a look before release, because for them this is a source-breaking change.

In GoogleIap I will update the import, the three method signatures and the anonymous class in queryPurchaseError. I will also rename the parameter from onQurchasesHistoryList to onPurchasesHistoryList, so the typo does not survive in local names. Several call sites use that parameter: the connection-failure path that reports CONNECTION_FAILED_MESSAGE, the empty or null result path and the non-OK response path that report NOTHING_FOUND_MESSAGE, and the success path. Every one of them has to be renamed together, or the code will not compile. The order(...) logging calls and Utils.log messages do not change, and neither does the branching on BillingResponseCode.OK or the empty-list check.

Beyond GoogleIap, GoogleIapTest imports the interface and declares a historyRecords field as an anonymous implementation, so it needs the same import and type change. I should also search the project for any remaining "Qurchases" text, such as other game-host glue, docs or ProGuard keep rules that name the class. Those probably exist only if the SDK is consumed by reflection, but it is worth checking.

On testing: the existing GoogleIapTest, once its types are updated, already exercises the history path by collecting records into its history list. That is enough to confirm the renamed type wires through. A test worth keeping in place checks two things. First, queryPurchaseHistoryAsyncInapp and queryPurchaseHistoryAsyncSubs still deliver to onPurchaseHistoryResponse when records exist. Second, they deliver NOTHING_FOUND_MESSAGE to onError when the list is empty. That confirms the rename left the behaviour alone. A clean compile of the whole project is the main check that no reference to the old name remains.